Calling setTabBarItem with only text or an index, and no iconPath or selectedIconPath, does nothing and never reports back; the tab stays unchanged. Mini-programs often change just a tab's label, so this call should work when the icon fields are left out. The existing icon remains in place. Icon paths that start with "." or fail the path check should still fail the call as they do now.

Right now, when params has no iconPath, iconPath is null and the `iconPath ?: return` guard ends the handler. The same happens with selectedIconPath. That guard exists so the call stops after a bad path has already triggered callback.fail and set the variable to null. A missing key gets treated like a rejected path, except nothing fails the callback, so a text-only update is dropped without any response. I want missing keys to default to an empty string instead. Null then means only "rejected, already failed", and the guard keeps that meaning. Because the default is now "", Kotlin would infer a non-null String, and the later `= null` would no longer compile. So I declare both variables as String? explicitly.

An empty string must not go through resolveFilePath. Joined with dir or cache, it would probably become a directory path and be treated as an icon. So I skip resolution when the value is "" and put the empty string into the icons Pair as it is. I still need to check that the code consuming icons reads "" as "keep the current icon" rather than trying to load it. As a side effect, an explicit iconPath of "" now behaves the same as omitting it, which seems reasonable. Tests should cover a text-only call that updates the label and calls back, a call with only one of the two paths, and a "."-prefixed path that still fails and leaves the tab untouched.